Opening a book through the chapter-open path only works when the chapter list is already loaded and a chapter id is known. If the book's directory has not been loaded yet, or the saved reading position has an empty chapter id (for example on first open), the reader cannot resolve which chapter to show and the open fails or shows the wrong error. Opening should load the directory first and fall back to the first chapter when no chapter is given. Separately, a cancelled earlier load should not cause a later chapter jump to be silently dropped.

Right now openChapterBook resets isCanceled, shows a cancellable loading dialog, and posts a large anonymous Runnable to the background thread. That runnable builds a BaseBook from the ReadBookInfo, checks BookContentFetcherCollection.hasCached for info.chapterId, and if needed calls getChapterContentFromNetSync. It then maps each failure to its own UI: FileNotFoundException shows the open-error dialog with TYPE_NOT_CONTENT, UIException just dismisses loading and clears the flip flag, ChapterContentSyncException offers showReportChapterContentErrorDialog, and BookOffLineException sends a statistics log and shows the offline dialog. After that it re-checks the cache and either calls handleGetText or shows the open-error dialog.

The gap is that the whole flow assumes info.chapterId is already meaningful and that mAllChapters is already populated. Nothing here loads the book's directory, so on a first open or after a restart with an empty chapter id, hasCached and the network fetch are asked about a chapter that does not exist, and the user ends up on the generic "can't get chapter content" dialog. The fix needs to load the directory into mAllChapters first, and when the chapter id is empty, substitute the first chapter's id before the cache step.

Bolting two more steps onto the anonymous runnable would push an already deep nesting of try/catch blocks and inner runOnUiThread runnables further. Instead I want openChapterBook to stay a thin entry point: reset the flag, show loading, and hand a LoadBookRunnable, built from the activity and the info, to runOnBackgroundThread. That class owns the sequence of directory load, first-chapter resolution, cache check and open, and gives each failure its own UI runnable. I still need to check whether LoadBookRunnable already exists with that constructor or has to be written, and whether it can reach mAllChapters, handleGetText, showOpenErrorDialog, showReportChapterContentErrorDialog, showBookOffLineTipDialog, setFlipChapterFlag and isCanceled from where it lives. showOpenErrorDialog is package-private final, which suggests a helper class in the same package is probably expected. Holding the activity strongly from a background task is worth a look; a weak reference plus an isFinishing check before touching UI is probably the right guard.

The failure behaviour must not regress. Each exception still has to dismiss loading and clear the flip flag, the offline case still has to send its log and show the offline dialog, and a reported failure must not also trigger the later "not cached" dialog; the old isNeedLoad flag existed to prevent that double report. The cancel handling is subtly asymmetric today: some branches reset isCanceled to false when they bail out and others do not, and the success path never does. I will keep those semantics for the chapter step and decide what a cancel during the directory load should do, probably the same silent return. An empty directory also needs a defined outcome rather than an index error when taking the first chapter; the open-error dialog seems right.

The other change is in doJumpChapter. Its else branch shows a cancellable loading dialog but never clears isCanceled, so if an earlier load was cancelled the flag can still be true and the background work started afterwards may probably return early without ever dismissing the dialog. Resetting isCanceled to false right before that showLoading mirrors what openChapterBook already does.

Tests should pin down: opening with an empty chapter id loads the directory and opens the first chapter; each exception type produces exactly one matching UI outcome; a cancel during loading produces no dialog; a jump issued after a cancelled load still completes; and an empty directory gives the error dialog instead of crashing.